The personal-centre and approval tests pin exact counts from the shared mock data, such as "待授权(2)", "待付款(2)", "未出行(6)", "未审批(3)" and "已审批(1)". They also assume row positions, for example that the first unpaid order is F26120101. They break whenever the fixture data grows or another test leaves orders or contacts behind, even though the screens still behave correctly. The tests should check what each screen is responsible for: the right orders in the right tab, the right details on each row, and search results that match the query. They should not depend on totals.

Today the rules test waits for literal headings like "待授权(2)" or "未出行(6)" to appear in the screen's texts. For the unpaid list, it reads item 0 of the BatchReviewAdaper and expects order F26120101. It then checks that a set of strings ("机票", "火车票", "CA8204", "Z38" and so on) appears anywhere on the screen. The approval test waits for "未审批(3)" and "已审批(1)". Every one of these numbers describes the current state of the mock data, not what the screen does. So adding a fixture order, or having an earlier test approve or submit something, turns a correct screen into a failing test. ApprovalJobsTest moves orders between tabs, and the contact tests add and delete rows, so these counts depend on test order.

My plan is to read the count a tab shows without asserting its value. PersonalTestAccess gets a helper that waits for "label(n)" and returns n, or -1 if the label never appears. It also gets a helper that waits for one exact "label(n)", and one that lists an adapter's order numbers, reading ApprovalData.getOrd or QueryOrdersResponse.Order.getOrn. In this file the count checks become "shownCount > 0". Membership replaces position. The unpaid list must contain F26120101 and T26000105, and the upcoming list must contain F26120102 and T26000101. The upcoming list must also exclude F26120103 and F26110501, which are orders I probably expect in other states.

For the unpaid rows, the old whole-screen text check could pass even if the flight's route appeared on the train's row. I look up each order's index with indexOf and collect texts from that row only through batchRow. The flight row must show "机票", "武汉-北京", "CA8204" and the traveller "张伟". The train row must show "火车票", "武昌-北京西", "Z38" and "¥281". This is stricter about what each row shows, yet it no longer cares how many rows there are. Since the old import of BatchReviewAdaper is no longer needed here, I drop it and import Arrays.

Search needs care. The "finds nothing" case currently searches for "王芳". That name exists in the contact fixtures, so it probably matches or could start to match once the data changes. I switch to a name that cannot match, "无此人". Here I keep the exact "未审批(0)" check, because zero is part of what this case means. For the approved tab, I type "李娜" before switching the pager to tab 1. I expect the page change may trigger a reload, and I want that reload to already use the new keyword. I haven't fully confirmed this, so it still needs a look. After clicking search I wait until loading stops, then assert that every approved item's getCxy contains "李娜". That checks the search itself instead of a total. F26120102 must still appear with "已出票" and "出行人：张伟,李娜".

Waiting on loading depends on the loading helper finding the wait dialog. It currently compares getOwnerActivity to the screen, which is probably unset when the dialog is built from a context instead of shown through the activity. I walk the dialog's context through its ContextWrapper base contexts until I reach the screen. ApprovalJobsTest gets the same treatment: it takes the shown pending count and compares it with the adapter, and it expects the count to be one lower after approval. It then picks F26120103 and T26000106 by order number instead of clicking every row. ContactJobsTest counts loaded rows and checks plus one and back again.

A caveat: shownCount returns -1 on timeout, so "> 0" still fails when a heading never renders, and so does indexOf on a missing order. The membership assertions run first and print the list, so those failures stay readable. The tests should pin down tab membership, per-row content, a search that returns no rows, and search filtering by traveller. None of them should fix a total that shared data can change.